The news type list is built once per process, but a failed request while it is being built leaves it half-filled or quietly missing branches, with no error shown. Because the build only runs while the list is empty, that partial list then stays for the rest of the session. Also, on the very first visit to the news tab, the type gallery stays empty, because the list is filled only after the gallery setup has already run. A failed build should not stick: a later visit should try again. A successful first build should show the gallery straight away.

Right now `loadData` builds `newsTypeList` and `newsTypeMap` only when the list is empty. Each child request whose result code is not "0" is skipped without any error. Any exception lands in an empty catch. So one bad response, or one thrown mid-way, leaves a non-empty but incomplete list, and every later call skips the build because `size() == 0` is false. Separately, `initChildActivity` sets up `typeNameGalleryAdapter` only when the list is already non-empty, and it calls `loadData` at its end. On a first load the gallery block is therefore skipped and nothing fills it afterwards.

My plan is to treat a non-"0" result at each child level (`rstwo`, `rsthree`, `rsfour`) as a failure. Each one throws with the response's reason, and the catch clears `newsTypeList`, so the empty-list check rebuilds on the next call. I prefer this to keeping the partial list and patching holes later, because the whole point of the once-per-process check is that a non-empty list counts as complete. When the build succeeds, I call `initChildActivity()` and return. That sets up the gallery and the default type from the fresh list. Its trailing `loadData` call then sees a non-empty list and goes straight to loading the news. This depends on a successful build actually adding entries, and I still need to check what happens when the top level comes back empty. On failure, control still falls through to the existing load that uses the static `typeCode` and `hasChild`. The comments in both places need updating to match.

`Main` builds the same static list at startup with the same silent skips, so it needs the same throws and a clear in its catch. Otherwise NewsActivity would inherit a partial list. Tests should pin down three things: a failed child request leaves the list empty, a later visit rebuilds it, and the gallery is populated on the first successful visit.